The AdMob adapter sends its analytics events through a logging class in com.priravex.base.log whose name says nothing about its job. Ad-type constants and the AppOpen controller have similarly unclear names. The adapter should refer to these by clear, descriptive names, so anyone reading the rewarded, interstitial, native, banner or app-open callbacks can see at a glance where click, load and show events go.

In the rewarded callback, a click builds an AvatorAdCallbackInfo from the unit id. It passes that to AXNullNews.avatorLogAdClick with the mediation type, the manager's adUnitId and the callback's adUnitId, and only then notifies PriraVexRewardedVideoListener if one is set. Nothing is wrong with the behaviour. The problem is the class name: AXNullNews reads like a no-op, when it actually records clicks, loads, load failures and shows. The same class is used across the banner, native, interstitial and app-open code. Because the rename happens in base.log, every importer has to move in step, or the adapter stops compiling.

I am keeping the method names, argument order and call position exactly as they are. The click must still be logged before the listener check, so it is recorded even without a listener. The argument order must stay the same, including the manager.adUnitId slot. Alongside this, FRoundedWhite becomes AdTypes and UOutputHeartbeatController becomes AppOpenAdController. A compile of the adapter module plus a click test checking that the logger is called when the listener is null should pin this down.